When a Google Pay token comes back through the intent, the offer screen should turn it into a payment method through the Stripe repository, validate that method, and only then send the booking. If the lookup fails, it should show the generic error dialog through the booking event stream the screen listens to.

Today requestGooglePayPaymentMethodFromIntent resolves the token with offerSettings.execute. That name suggests offer settings, not a payment-method lookup. On success it casts the value to DomainPaymentMethod, hands it to paymentMethodDetailsUseCase, and calls sendBookingRequest. On failure it posts a GenericDialogErrorEvent to genericErrorEvent. The view model has moved to package ub, and its collaborators now include stripeRepository and validatePaymentMethod. So this extension needs an explicit import of OfferViewModelImpl, and it should call those members instead.

I'm routing the failure through bookingEvents rather than keeping a separate generic-error stream, so the dialog goes out on one channel. I still need to confirm the fragment actually observes bookingEvents for this dialog. The ordering stays as it is: sendBookingRequest runs only after the token resolves and the method is validated, and never on failure. The cast stays, so the repository must return a DomainPaymentMethod. Tests should cover two cases. On success, validation runs before the booking request. On failure, bookingEvents receives a GenericDialogErrorEvent and no booking is sent.